In P9 and the sibling exercise screens, local variable names do not match the views they hold. The ImageView for R.id.ejer9 is called filtro. In the close-routine dialog, salir holds buttonCerrar, cancel holds buttonSalir (the button that actually leaves the routine) and cerrar holds buttonContinuar. This makes the dialog logic easy to misread: someone could wire the wrong button to the wrong action. Each local should be named after the view it refers to, so the code reads the same as the layout. Behaviour must not change.

Today P9 looks up R.id.ejer9, sets the ic_ejercicios drawable on it and tints it colorRojo, all through a local named filtro. Later, the dialog built from dialog_cerrar_rutina pulls out three views. buttonCerrar is an ImageView that dismisses the dialog. buttonSalir is the button that exits the routine. buttonContinuar only dismisses, so the countdown stays paused. These land in locals called salir, cancel and cerrar. The names point at almost the opposite meaning: "salir" is the close icon, "cancel" is the real exit, and "cerrar" is continue. The comment already talks in terms of buttonSalir, buttonContinuar and buttonCerrar, so the code disagrees with its own comment.

I'll rename the locals to match the view IDs: ejer9, buttonCerrar and buttonSalir. For the continue button I'll use btnContinuar. I considered renaming the layout IDs to fit the old names, but the IDs are shared across many screens, and the comment already uses ID-style names. Matching the locals to the IDs is the lower-risk direction.

Each rename has to cover every use, meaning the declaration and each setOnClickListener call. The listener bodies stay untouched, and they only reference dialog, so nothing captured changes. Before picking names, I need to check that none of them shadows a field or another local in the same scope. The same cleanup is happening in P3, P4, P5, P8, P10 and P12, and P10's comment is being reworded to match its renamed button. I should read P9's comment again afterwards so it stays accurate. There is no logic change, so there is nothing new to unit test. A build confirms all references resolve. A manual pass over the dialog should confirm three things: close and continue still only dismiss and keep the countdown paused, exit still leaves the routine, and the ejer9 icon is still tinted red.